RemindActivity keeps fields that hold nothing anyone needs. isLoadNetData is written in the handler only to be tested on the next line. selectedPosition is set on every long press and never read. These fields suggest state that outlives one call, which misleads readers about how the screen works. They should go, with behaviour left unchanged. The same cleanup applies to the sibling screens that repeat the pattern.

In RemindActivity's handler, after local reminders load, isLoadNetData is assigned msg.arg1 == 1 and then tested at once to decide whether to call loadData(). That is the only use of it, so the field is a temporary stored on the instance. In onItemLongClick, selectedPosition is set to listPosition. The listener itself works from reminderSummaryInfo, fetched with reminderInfosbytype.get(listPosition), so the field appears to be written and never read. Probably nothing else in the class reads it either, but I'll search the file to be sure before deleting. I'm removing both fields and their comments, and testing msg.arg1 == 1 directly. I could have kept a local boolean, but the comment above the test already explains what arg1 means, so the inline condition reads fine.

QueryPersonMeetingActivity, NoticeActivity, ContactFragment and TaskFragment repeat the same pattern with isLoadNetData or isRefreshNetData. I'm making the same cleanup there, including any comments that name the old field. The behaviour to pin down doesn't change: a local load with arg1 of 1 still triggers the network query, a reload with 0 does not, and a long press still opens the dialog for the right row.